The ad helper base class carries a large number of alias methods that all do the same few things, such as handing over the show action and reporting load or show failures. Each helper calls whichever name it happened to pick, so the same operation reads differently from one file to the next. The helpers should settle on one name per operation, so the surface stays small and readable.

Today the Sigmob interstitial helper hands over its show action through setShowHandler. It reports failures through reportLoadError and reportShowError. In BaseAd these are only aliases. setShowHandler, showAd(BindContainerCallback), setRenderer and ten others all forward to whenReady. The base class doc says load failures have "other names" besides configure, and show failures have other names besides reportShowFailed. BannerAdHelper uses configure and fail for the same two cases. I want a single entry point per operation, one for the show action (whenReady), one for load failures (reportLoadFailed) and one for show failures (reportShowFailed). That means deleting the aliases and not inventing yet another wrapper name.

Removing the aliases from BaseAd breaks every caller, so the interstitial, splash, reward and banner helpers all switch in the same pass. Other helpers probably still use old names such as setStrategyConfig or setLoadListener and need a look before this compiles. Behaviour must not change. The "-2" not-ready path still goes to onShowFailed, and load errors still go to onLoadFailed. A test should check that a load success still reports onLoadSuccess, and that each error path reaches the right listener method with the same code and message.